Two project-editing tests in OtherJobsTest open the edit screen of the second project in the master data with the same five-line navigation, copied word for word. A reader has to compare the two copies to see that they reach the same screen. If the project list's row count or the navigation path changes, both copies must be updated in step. The tests should say plainly that they act on the second project's edit screen, with the navigation written once, and nothing they assert or cover should change.

Today editsAProjectsName and leavingAProjectsEditBeforeItsSaveIsAnsweredIsQuiet each begin the same way. Each clicks the cardview_parent of row 1 in masterData(), opens the MasterProjectActivity that follows, and waits until that list has 4 rows. It then clicks row 1's cardview_parent there and opens the second MasterProjectActivity, which is the edit screen. Only after that does each test do its own work. One renames the project from "Branch Opening" to "Branch Opening North". The other clicks action_save and removes the content fragment before the save is answered.

I'll move that sequence into a private helper in the test class, named for what it returns: the edit screen of the second project in the master data. Each test then starts with one line. The steps inside stay exactly the same, including the waitUntil on rows(projects) == 4, because a different wait or row index would change what the tests exercise. A JUnit @Before is not the right fit. Other tests in this class probably navigate elsewhere and should not have to go through this path. An explicit call also keeps each test readable on its own.

The helper can be a plain method returning MasterProjectActivity with no throws clause. The steps only call row, masterData, open, rows, AppTestSupport.waitUntil, findViewById and performClick, which the callers already use in test methods that declare throws Exception. I still need to check that none of them declares a checked exception; if one does, the helper needs a throws clause. Nothing outside this file changes. The tests' assertions stay as they are, so both should pass as before, and running them is enough to show the refactor kept their behaviour.